The project is moving to the newer versions of its list-adapter library and QMUI, and the connection screen no longer compiles against them. The device list and title bar must keep behaving as before: a device reported repeatedly while scanning shows up as one row, moved to the end, and the top bar title keeps the custom font.

ConnectionFragment imports BaseViewHolder from the old package. Its adapter's addData override reads the adapter's item list through mData, which the newer BaseQuickAdapter probably no longer exposes. I'll import BaseViewHolder from the viewholder package and reach the item list through the adapter's data property. The override's parameter is also called data, so a bare name would point at the incoming device. I have to write this.data to reach the list. The logic stays the same: an equal entry is removed before super.addData appends the new one, so duplicates collapse and move to the end. That depends on how BleDevice defines equality, which is worth a check. A test should scan the same device twice and expect one row, last in the list.

For the title, the object setTitle returns in newer QMUI probably has setTypeface but no matching getter, so Kotlin's property-assignment form stops compiling. Calling setTypeface directly keeps the font. Other adapters move to the new package the same way. Adapters whose constructors take a List probably need a MutableList instead. I still need to check the screens I haven't touched yet.